The Edit Workload task in the console does not yet work for a workload. An administrator who opens it on a workload should see the current name and be able to change it. On the high-availability tab they should be able to make the workload highly available. Saving should update the workload behind the VMControl REST API. Two checks are needed. An empty name must be refused. Turning on high availability without picking a recovery action, such as relocation, must be refused with a clear message. Without this, workloads can only be renamed or made resilient through the API.

The workload editor needs to know which workload it was launched on. The host and virtual server editors already solve this the same way. In EditHostTabbedPanelHandler and EditVSTabbedPanelHandler, getTargetOID reads the IUserInterfaceActivationContext from the session under "ACTIVATION_CONTEXT_KEY" and returns the object ID of the first target, or null. A third copy in the workload editor would be the wrong move. Instead I move that body into a static JSFUtils.getLaunchTargetOID. Both existing handlers then delegate to it and drop their UIFacesUtils, IManageableElement and IUserInterfaceActivationContext imports. The workload handler uses it too. The null cases stay the same: no context, a null target list, or an empty one. I still need to check that FacesContext and List are already imported where the helper now lives.

On the test side, the stop-workload test already creates a workload inline. It POSTs JSON to the workloads REST resource, expects 201, then polls oid("workloads", …) until the asynchronous creation shows up. The new editor test needs the same setup, so I pull that into a private workload(name, server) helper. The current loop has a weakness. It runs while workload == 0, so if the workload never appears, the test carries on with an OID of 0 and fails somewhere unrelated. The helper returns as soon as oid succeeds. It tries up to 50 times with a 200 ms sleep before each try, swallowing the AssertionError. After the loop it calls oid once more, unguarded, so a timeout fails with the lookup's own assertion. The stop-workload test then becomes a single call with "batch" on "lpar2".

The editor test uses its own server, lpar3, and its own workload name, payroll. That keeps its created workload from colliding with the "batch" workload in the other test. It opens EditWorkloadTask with the workload's OID as target. It first pins the launch-target lookup by checking that the name field is pre-filled with value="payroll".

Then it covers validation. Submitting OK with an empty name must produce "Value is required". The field's id is nested (editWorkload:name:name), so the name input probably sits in a sub-form or component whose naming container I must match. Next I post the new name, payroll-2, together with a tab switch to EditWorkloadHAPageBean rather than with OK. This matters because the name is not resubmitted on later posts. The test therefore pins that values entered on one tab survive navigation to another.

On the HA tab, checking highlyAvailable without any recovery action and pressing OK must render the message behind the EDIT_WORKLOAD_NO_RECOVERY_ACTION key. The test compares against ImageConsoleStringFetcher.getString so it does not depend on the wording or locale. Adding relocation=on and pressing OK must then save.

The final check does not trust the console's own view. It GETs the workload from the REST API with Accept: application/json and asserts both "name":"payroll-2" and "resilient":true. That shows the rename and the HA flag reach the backend in the same save. Still to look at: whether the save is synchronous enough for that GET, or whether it needs the same polling as creation. I also need to confirm the task id, the HA page bean and the message key are registered wherever the other editors' are.